The absolutely positioned box still reads its style properties through the old accessor names: the integer lookup with a fallback and the length resolution that yields whole pixels. The rest of the rendering code is being moved to one consistent naming for these accessors, and this class has to follow or it drifts out of step with the others. I want it moved over with no change in behaviour. z-index should still default to 0, offsets should still resolve to integers, and left/top should still win over right/bottom.

AbsoluteBox touches the document's style API in three places. After the child's layout, `layout` reads z-index through `getIntOr` with a default of 0. `getPosition` resolves right, bottom, left and top through `Length.resolve` into `int` locals. The tree dump resolves left and top against width 0. The same accessor family is being renamed across the renderers. In the input renderer, `getIntOr` becomes `getInt(name, default)` and `toInt` becomes `resolveInt`. In the image item, `resolve` is replaced by `resolveInt` wherever the caller stores an `int`. This class uses exactly those accessors, so it needs the same treatment.

I'll switch the z-index read to `getInt("z-index", 0)` and every offset resolution here to `resolveInt`. All four offsets and both dump coordinates are stored in `int` locals, so the integer-returning name fits each one. `RenderBox2.getSpacingHorizontal` still calls plain `resolve` and returns it as `int`. I shouldn't assume what `resolve` returns after the rework, so I'll use `resolveInt` consistently here rather than mixing the two. The isAuto checks, the ordering where left overrides right and top overrides bottom, and the parent padding and margin sums feeding `frw` all stay as they are. It's only the names that move. The dump still resolves against width 0, so it can still differ from the real position, and its comment stays accurate.

Other callers of the old names elsewhere in the project probably need the same pass, so I'll search for remaining `getIntOr` and `resolve` uses once this compiles. A test should check that an absolute child with no z-index reports 0, and that an explicit z-index is picked up after layout. It should also check that left/top take precedence when right/bottom are also set, and that the resolved offsets match the values from before the rename.